The consent and banner-ad code is hard to follow because the shared state it depends on sits behind unclear names. The held consent information, the "privacy options required" flag and the "can request ads" flag all have one- or two-letter names, and their classes have meaningless names too. Anyone reading the consent-form callback has to guess what each read and write means. I want this state to have descriptive names everywhere it is used, including in the tests. Behaviour must not change: logging, the stored preference, the analytics event, the error toast and the result callback should all work exactly as they do now.

The consent-form callback has two branches. In mode 0 it builds a log message from the consent status, canRequestAds, the privacy-options requirement status and form availability. It then stores the value of a() in f01.m and in a shared-preferences boolean, passes the same value to result, and logs the analytics event only when formError is null. The other branch builds the same log. If formError is non-null, it shows the privacy_settings_gdpr_not_available toast and returns early, so the flag, the preference and result keep their earlier state. On success it logs "update_GDPR_options" before storing and reporting. Every value comes from rh1.g, which is read again before each use. If any of those reads is null, control falls through to throwUninitializedPropertyAccessException("consentInformation").

The problem is only one of naming. rh1.g is the consent information that the main activity sets at startup. rh1.f is the flag that records the privacy options as REQUIRED. f01.m is whether ads may be requested. None of this shows at the call sites, and the comments have to explain it. I will give the consent holder a descriptive name with the fields consentInformation and privacyOptionsRequired. I will rename the ad class so it exposes canRequestAds, bannerState and loadBanner in place of m, n and c. The ad class's o field is still unclear to me, so I will leave it under its current name instead of guessing what it means.

The nested null checks suggest I could collapse the six reads into one local variable, or add accessor methods. I am not doing either here. This change should be a pure rename with identical control flow: the same number of reads, the same order of side effects and the same throw path. A restructuring would need its own review, especially around the test that sets the field to null partway through a flow. Keeping the fields public and static means every call site only changes its reference.

The preference file name and key strings stay exactly as they are, so values already saved on devices are still read. The throw message "consentInformation" already matches the new field name, which is a small bonus but changes nothing at runtime. I will update the comments that mention rh1.g or f01.m so they name the new fields and do not drift out of date.

Other files have to move at the same time. The consent-info update callback reads the held info, sets the privacy-options flag and writes the ad flag. The main activity seeds the ad flag from preferences, sets the banner state, assigns the consent information and calls the banner loader. While I am in the main activity I will also give the billing premium-state helper a readable name. The new consent-state class also keeps the small task-result helper. Any other references to the old classes across the project still need a search, because the build has to pass with no leftover import of the old names.

The existing consent test already covers the risky case. It clears the held consent information, opens Other Settings, picks the first item, restores the field, and then expects the "not available" toast, a stored consent value of true and a visible banner. That test only needs the new field name, and it should still pass unchanged in meaning. On top of that, I want tests to confirm three things: mode 0 stores the flag whether or not there is a form error, the other branch leaves the stored preference alone on error, and the stored preference always equals canRequestAds after a successful update.